If a user denies the startup permissions, or leaves the app during the permission prompt, and then comes back, the main screen stays empty because navigation never starts. On return, the app should ask for permissions again so the user can reach the app.

Right now onCreate asks for Constants.baseRequestPermissions with request code 10001. initActivity sets the nav graph on the NavHostFragment in fragment_host, probably only once the permission result comes back. If the user denies, or the activity is stopped before the result arrives, the graph is never set. Nothing asks again when the user returns, so the host fragment sits blank. The fix is to notice on return that setup never happened and ask again. onRestart fits because it runs only when coming back from stopped, not on first launch, so the app does not prompt twice at startup.

I'll keep a graphSet flag and set it to true only after setGraph succeeds inside initActivity. That way a resumed activity that already has a graph does not set it again or prompt for nothing. The flag is not saved across recreation, but recreation runs onCreate again, which prompts anyway. A test should check that a return after denial prompts again, and a return after a successful setup does not.